Feature tiles in a recycled list can show stale content. When a tile has no background image URL, it keeps the image from whatever tile was bound there before. When it has no link, it keeps the old click handler, so tapping it opens another tile's destination. Rebinding must fully reflect the current tile.

Right now the image and click handling in the bind in FeatureTileViewHolder only does something when there is data. A non-empty backgroundImage URL is loaded with Picasso into binding.iconImage, and a non-null link sets a click listener on binding.root. When either is missing, nothing happens. Because holders are recycled, the view keeps the previous tile's drawable and listener. Worse, a Picasso request from the earlier bind may still be in flight and land after the new bind, which paints a stale image onto a tile that should be blank.

So each branch needs an else that resets state. For the image, clearing the drawable is not enough. I also call Picasso.get().cancelRequest on iconImage so a late callback cannot overwrite the cleared view. I considered always clearing before loading, but Picasso already replaces the target on a new load, so resetting only in the empty case keeps the change small. For the click, I pass null to setOnClickListener. Tests should check that rebinding a holder with a tile that has no URL and no link leaves iconImage empty and makes clicks do nothing.